In the timer classes, the local that holds a snapshot of the listener or timer list is named `close`. That reads like a verb or a close action, so anyone reading `fireTimerEvent` or the shutdown listing can misread what the loop does. The name should say it is a copy. Behaviour stays the same.

In `TimerWeak.fireTimerEvent`, the code takes the `listeners` lock and copies the list of weak references into a local called `close`. It then walks that copy, dereferences each entry and calls `timerEvent` on the entries that are not null. The comment above it already says it fires "on a copy", so the name `close` works against the comment. In a timer API that can also be closed, it suggests some closing step. Renaming it to `copy` makes the name match the comment and the intent.

`Timer.getListeners`, `Timer.fireTimerEvent` and `TimerManager.shutdownEvent` use the same `close` name for the same snapshot pattern, so I rename them together to keep the classes consistent. This is a pure local rename: the locking, the null skip and the per-listener catch of `RuntimeException` stay as they are. No test should change. The existing tests just need to keep passing.